The drag callback for the bottom-sheet-style behavior is hard to read because its overridden methods use meaningless parameter and local names such as i, i2, f, f2, top2 through top5 and view2. Anyone checking the release logic has to work out from context which value is the vertical velocity and which is the new top edge, and a comment exists only to explain that. I want the callback to read clearly, with names that say what each value is, while every drag, clamp, release and capture decision behaves exactly as it does today.

The callback extends ViewDragHelper.Callback and overrides clampViewPositionHorizontal, clampViewPositionVertical, onViewDragStateChanged, onViewPositionChanged, onViewReleased and tryCaptureView. The logic is reasonable, but the parameters are named i, i2, i3, i4, f and f2. In onViewReleased the target state lives in a variable called i, starting at 6. The code then reads the view's top through four separate locals, top2 to top5, in different branches. A comment has to explain that f and f2 are the x and y release velocities. In tryCaptureView the child pulled from the behavior's reference T is called view2, even though the comment says it is the view that keeps the gesture while it can still scroll up.

The fix is to rename things, not to change behavior. For the overridden methods, the natural names are the ones the ViewDragHelper.Callback contract uses. For clamping these are left/dx and top/dy. onViewPositionChanged gets left, top, dx, dy. onViewReleased gets xvel and yvel. onViewDragStateChanged gets state, and tryCaptureView gets pointerId. Using the framework's names means a reader can match each override to its documentation at a glance. The release result becomes targetState. The existing comment already lists the meanings of 3, 4, 5 and 6, so I keep it and do not add constants. The fetched child becomes scrollingChild, which matches the comment's description.

The numbered top locals can all become plain top. Each one is declared inside its own if/else block, including the original top in the first upward-fling branch, so no two are in scope at once and nothing shadows anything. I need to check each branch as I rename so that every comparison still uses the same operands. Some examples: top against C and E in the vertical-fling branch, and top against B and E when b is set. Another is the odd top < Math.abs(top - E) comparison, which I leave exactly as it is. The last is the halfway check against (f() + R) / 2. The line in that branch that calls view.getTop() directly also stays as it is.

In onViewPositionChanged the value passed to behavior.c is the second int, which is the top. Renaming it to top makes clear that the behavior is told the new top edge and not the left. In clampViewPositionVertical the clamped value is likewise the proposed top. The bounds stay f() below, and R or E above depending on G. The comment about f and f2 becomes a short note that a negative yvel is an upward fling. The other comments still read correctly and need no change.

I am leaving the behavior's fields and methods (b, B, C, E, G, I, J, R, T, W, Y, c, f, j, k, l) under their current names. They belong to another class, and renaming them would reach beyond this callback. What they mean is still partly unclear to me from this file alone, so that should be a separate change after those usages get a proper look. No other file needs to change for this, because parameter names in an override do not affect callers.

Since this is a pure rename, tests should confirm that nothing changed. The checks I have in mind are these:
- A release with negative yvel goes to state 3 when b is set.
- A downward fling with G set, k true, yvel above 500 and larger than xvel goes to state 5.
- A slow release with G set and k true below the halfway point between f() and R hides the sheet.
- Vertical clamping keeps the top between f() and R or E.
- tryCaptureView refuses when J is 3, the pointer matches W, and the scrolling child can still scroll up.